CommonAssetUtil has gathered empty "issue N" section markers, for issues 4, 7, 10, 11, 12, 13 and 15, that never got any helpers. They are clutter that makes the class harder to read and suggests work that isn't there. Clear them out and keep the sections that hold real helpers.

CommonAssetUtil is a singleton reached through INSTANCE. Its body is split into comment-fenced sections, one for each issue. Some sections hold real helpers: issue 8 has the site-region lookup, issue 9 has its own section, and issue 14 has the software-name lookup. The sections for issues 4, 7, 10, 11, 12, 13 and 15 are only a start marker and an end marker with nothing between them. They were probably left as placeholders, and the helpers either went elsewhere or were never needed.

I'm deleting those empty pairs rather than folding them into one "reserved" note or keeping them for later. A marker with no body carries no information, and the issue trackers, not this file, are where planned work belongs. The populated sections stay as they are, markers included, so the grouping still makes sense. Nothing can reference comments, so no callers need checking. This changes no behaviour, so there is nothing new to test, and compiling and the existing tests passing is enough.